The monthly statement query response keeps each trip's breakdown (fee type, amounts, entry and exit station and time) in a private inner class with no accessor. Callers and the JSON mapper cannot read or fill it, so the details are lost. They should be reachable.

Today MonthlyStatementQueryResponse holds a `details` field whose type is a private, non-static inner class, and the outer class offers no getter or setter for it. Code outside the response can't name the type or reach the value. A bean-style deserializer probably can't build a non-static inner class without an enclosing instance either, so the field probably stays empty. I'm making Details public and static and adding getDetails and setDetails that follow the same pattern as the existing reimburseFee accessors.

The nested `transactions` class has the same non-static problem, so I'm making it static too. I'm keeping it private for now, which leaves its oddly lowercase name untouched. It still needs a look whether Details exposes it through accessors, and whether other code builds these inner classes in a way that static would break. A test should deserialize a sample payload and check that the details and their transactions come back filled.